When a place page's view is rebuilt while the fragment itself is kept, for example by detaching and then re-attaching it, the tab strip and view pager come back empty or wrong. The page should show all its tabs again, and its pager adapter should have the same pages it had before.

FragmentPlacesSub builds its tabs and fills the ViewPager once. After a detach and attach the fragment survives, but onCreateView runs again and inflates a fresh tab layout and pager. The setup probably relies on state or a one-time flag from the first creation, so the new views do not get the tabs or the adapter again. The static FragmentPlacesSub.viewPager may also still point at the old pager. I want the tab and pager wiring to happen every time the view is created, not only when the fragment is first made. The static viewPager reference should be updated to the new view, and nothing should be added twice when the data is already loaded.

Other pages, such as the discount list, probably share this pattern and need the same check. The test should stay on the existing page and detach and then attach it with commitNow. It should then assert that the new tab layout has 6 tabs and that viewPager's adapter reports 6 pages. That pins down that the rebuilt view gets the full set, with no missing and no doubled tabs.